The gradient-background preview in this file no longer builds, because the item model it constructs has renamed its constructor parameters. The preview should again render its four sample strips (grey, blue, white on a green box, orange) using each colour constant from NewsRepository, so the gradient look can still be checked visually alongside the other news grid previews.

TestGradientBackgrounds creates four GridBlockItem instances by naming the backgroundColor argument, once with each of BACKGROUND_COLOR_GREY, BLUE, WHITE and ORANGE. Each one goes to ShowGradientBackground with a full-width, 150dp-high modifier. The white one sits inside a green Box so the fade has something to show against. GridBlockItem's constructor now takes underscore-prefixed parameters, as the other previews show with _background_color, _title, _image and so on. So the named argument backgroundColor no longer resolves and this preview fails to compile. The readable side seems to stay: other composables still read newsGridBlockItem.backgroundColor. So ShowGradientBackground and getGradientBackground should not need to change, though I still need to look at how the property is derived from the raw field.

The smallest fix is to pass the same constants through _background_color at all four call sites and leave the layout, spacers and modifiers as they are. I could add a convenience constructor that keeps the old name, but the other previews already use the new parameter names directly, and one shape is easier to keep up. A preview check should confirm the four strips still come out grey, blue, white and orange, with the white fade visible over green. That depends on backgroundColor returning the same value that goes into _background_color.